The generated-style view binding for the form layout looks up every child view through `a1.a_2.a(rootView, id)`. It is unclear what that helper is, and it ties the binding code to something outside the standard AndroidX view-binding support. The same pattern appears in the other binding classes in `app.binding` and elsewhere. I want all of them to use the standard AndroidX child-view lookup. Behaviour must stay identical: the same views are bound to the same fields, and a missing view is still reported by the first id that fails.

`FormLayoutBinding.bind` works through a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. The order is fixed: the four `MaterialButton`s, the `CircleImageView` avatar, `contentLayout`, the `RecyclerView` under `recentRecyclerView`, `inputField`, `inputLayout`, then `label_1` through `label_17` into `labelOne` through `labelSeventeen`. Every one of those lookups goes through `a1.a_2.a(rootView, id)`. I can't tell from its name what that is, and nothing else in the file explains it.

The need is not a bug in the checks themselves. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view-binding classes normally call for this job. That removes the dependency on the unclear `a1` helper and makes these classes read like ordinary binding code. The same swap applies to `ProfileSheetBinding`, which drops `import a1.a_2;` in favour of the AndroidX import, and to `ProfileFormBinding2` and `ListItemBinding2`. All of them should move together so no class still points at `a1.a_2`.

I'm doing a direct one-for-one replacement at each call site. I'm not restructuring `bind` into a loop or a table of ids. The `missingId` pattern depends on `id` being assigned immediately before each lookup, so that after a `break` it still holds the id that came back null. The order of the checks also decides which id gets reported when several views are absent. Keeping every statement in place except the method call keeps both properties. I'm also leaving the casts and the field mapping alone, since the comments warn that renumbering `label_*` ids would shift which field receives which view. In this file the call sites already pass the local `id`, so the argument stays the same. In `ProfileSheetBinding` they pass the `R.id` constant directly, which is equally fine.

One assumption needs checking. I'm assuming `a_2.a` does the same thing as `findChildViewById`: a search of `rootView`'s descendants that returns null when nothing is found, rather than throwing. If it did anything different, such as matching the root itself or throwing on a miss, the null checks would behave differently afterwards. I'll confirm this before relying on it. The `header` case in `ProfileSheetBinding`, which stays an untyped `View` passed to `ListSectionBinding.bind`, also has to keep returning a plain `View`. That works, because `findChildViewById` is generic.

Beyond the call sites, the new import has to be present in each file. The module must depend on the AndroidX view-binding runtime; it probably already does through the view-binding build feature, but that needs a look. Once every binding class has migrated, `a1.a_2` may have no callers left. Whether it can be deleted depends on other users, which I still need to search for across the project.

A test should inflate or build a hierarchy with all the ids present and assert that `bind` fills each field with the matching view. That includes `labelOne` through `labelSeventeen` mapping in order to `label_1` through `label_17`, and the recycler coming from `recentRecyclerView`. A second case should remove one view, for example `label_9` or `inputLayout`, and check that the failure names exactly that id. A third should remove two views and check that the earlier one in the order is the one reported.